Two problems show up with merchant order messages. First, when a request field such as ClientIP or AccountNo is left unset, the built 1141 and 1151 request XML contains the literal text "null" inside that element rather than an empty element, which the platform does not expect. Second, a 1151 response whose TrxResponse contains non-ASCII text, for example a Chinese ReturnMessage, fails signature verification even when it is genuine. The platform signs the GB2312 bytes of the message. Unset fields should produce empty elements, and genuine GB2312 responses should verify while tampered ones are still rejected.

Right now the private escapeXml helpers in Tx1141Request and Tx1151Request return null for a null value. The request is built with StringBuffer appends, so a null String turns into the four letters "null" between the tags. The existing test even encodes this: it asserts that ClientIP reads "null". Tx3601Request has the same issue through String.valueOf on a null loaneeAccountType. On the response side, Tx1151Response keeps the TrxResponse span as received and re-encodes it with Base64.encode(xmlMessage, "UTF-8") before the verify call. The platform signs GB2312 bytes, so any character outside ASCII gives different bytes and the check fails with "2002".

The current tests miss the response bug because the test envelope only contains ASCII. ReturnMessage is "OK", and abcSign signs the UTF-8 bytes through TestSupport.sign. For ASCII the UTF-8 and GB2312 bytes are the same, so the mismatch never shows.

For the null case, I want escapeXml itself to map null to the empty string. I don't want every call site to guard against null. The helper is already the single path for each field, and its comment and the comment above the appends both describe the old pass-through, so both need rewording. For Tx3601Request, passing the String straight to setTextContent is enough, because a null text content there probably gives an empty element. For the response, the re-encoding should use GB2312, which matches how the envelope is probably decoded when it is received. An alternative would be to switch the test to UTF-8 throughout, but that would only hide the mismatch with the platform.

TestSupport.sign hard-codes UTF-8. I'll add a charset-taking overload and keep the one-argument version delegating with "UTF-8", so other tests that depend on it keep their behaviour. abcSign will call the overload with "GB2312". Its doc comment changes too.

The tests should pin down these points. ClientIP reads as an empty string. The 1151 request has AccountNo written as an empty element right after AccountName, which is 张三 and so non-ASCII. The response should carry the Chinese ReturnMessage 成功, encoded in GB2312 for both the envelope and the signature. It should parse with getResponsePlainText equal to the TrxResponse span and getReturnMessage returning 成功. The tampered amount must still raise CodeException "2002". Both Chinese strings are encodable in GB2312, so getBytes won't substitute characters. A CMB test covering empty UserAccountInfo elements belongs with the same sweep.